The sent-faxes screen calls AndroidX dialog, file-sharing and biometric APIs through short, unclear names: builder types like `androidx.appcompat.app.b_2.a`, builder fields set directly (`a.p`, `a.d`, `a.f`), a two-argument `FileProvider.b`, and one-letter biometric callbacks. These are not the documented public API, so the screen is hard to read and does not line up with the published libraries.

Every dialog, share attachment and biometric unlock on this screen should go through the standard, documented AndroidX calls. Behaviour the user sees must stay exactly as it is today.

This activity builds every dialog through a type named `androidx.appcompat.app.b_2.a`. It sets the custom view, title and message by writing straight into a nested field (`a.p`, `a.d`, `a.f`), and creates the dialog with `a()`. Buttons go through single-letter methods. `c` and `e` take string resource ids, while `d` and `f` take plain strings. Share attachments come from `FileProvider.b(context, file)` with no authority argument. The biometric unlock subclasses `BiometricPrompt.a` with callbacks `a`, `b` and `c`, fills a `BiometricPrompt.d_2.a` by assigning fields, and starts with `biometricPrompt.a(promptInfo)`. Why these names look like this is unclear, but none of them is the public surface of appcompat, core or biometric. That is the real need: the code should read against, and build against, the documented API.

The straightforward path is to map each call to its documented equivalent by what it does here. Field `p` is the view, so it becomes `setView`. `d` is the title, so `setTitle`; `f` is the message, so `setMessage`; and `a()` becomes `create()`. For the buttons I can't translate letters mechanically. I have to read each call site. In `confirmDelete`, "cancel" goes through `f` and "sure" through `d`, so those become `setNegativeButton` and `setPositiveButton`. In the caller-ID dialog, share goes through `e` and cancel through `c`, which gives positive and negative again. The folder-picker and passcode dialogs use `c` for cancel, so that becomes `setNegativeButton`. Local variables typed as the dialog class become `androidx.appcompat.app.AlertDialog`. The ones already typed as `Dialog` can stay that way, because `create()` returns a subclass.

For files, `getUriForFile` needs an authority, and the existing call doesn't supply one. I'll pass `getPackageName() + ".fileprovider"` at all five sites: the directory and single-file branches in both share paths, plus the saved receipt image. This only works if the manifest's provider entry uses that exact authority. I still need to confirm that, or `getUriForFile` will throw `IllegalArgumentException` at share time. Building the authority from the package name, rather than hardcoding it, keeps build variants with different application ids working.

For biometrics, the callback becomes `BiometricPrompt.AuthenticationCallback`, with `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. The success method now receives an `AuthenticationResult`. The body ignores it and keeps running the same action switch. The error path keeps its check for code 13, the negative button, which falls back to the passcode dialog. The prompt info is built with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build()`, then passed to `authenticate`. The negative text is required when device credentials aren't allowed, and it is set here.

Other activities, including the document, received and password-toggle screens, make the same kinds of calls and are being moved over alongside this one. Their imports switch to `BiometricManager` and the executor comes from `ContextCompat`. This file already references `BiometricManager` constants and `ContextCompat.getMainExecutor`, but I should still confirm its imports resolve once the unclear names are gone.

Tests should pin down the following:
- Each dialog shows the same title, message and custom view as before, and the cancel and confirm buttons sit on the same sides they occupy today.
- A shared file or a folder of files produces content URIs under the package-derived authority without throwing.
- Biometric success runs the same action codes as the passcode dialog.
- Biometric error 13 opens the passcode dialog.
- Any other biometric error only shows a toast.